The GetDailyCloseQuerySelections class, like its sibling query-selection classes, builds its selection lists from helpers with unclear names and locations: ListUtils, RootField, SelectionKind, NullChecks, a ToStringBuilder in an ML Kit barcode package, and ComposeHelpers. These say nothing about GraphQL and tie the generated selections to unrelated app and vendor code, so they are hard to read and hard to check against the schema. The selections should be expressed in the Apollo runtime's own compiled-selection vocabulary, keeping each list's shape and order, consistently across all the query-selection classes.

Right now the static initializer of GetDailyCloseQuerySelections fills three lists typed as List<RootField>. __data has five entries (int, date-time, string, int, string) made by ToStringBuilder.createInt, ComposeHelpers.createDateTime and ComposeHelpers.createStringScalarChecked. __getDailyClose has a boolean, a string, an int, another string, and then a bare new RootField() that follows a NullChecks.checkNotNull on DailyClose.Companion.getType(). __root comes from ComposeHelpers.createRootList over two SelectionKind(5) values. get__root hands back that same list every time. The static block also sets $stable to 8.

The trouble is that nothing here reads as a GraphQL selection. A type named RootField, a list helper in app.ui.actions2, and a string builder in an ML Kit barcode package are unclear names for what are really compiled fields. The fifth entry of __getDailyClose is the worst case. It is a RootField with no name or type, so the DailyClose object field is only implied by the null check just before it. The sibling classes for the previous-report query, device info by licence and cash outs have the same problem. They are moving to Apollo's CompiledField, CompiledArgument and related types at the same time, so this file has to follow for the package to stay consistent.

I want each scalar entry to be a CompiledField.Builder("type", companion.getType()).build(). The companion locals (intType, stringType) stay in use, and the date-time entry reads DateTime.Companion.getType(). For list construction I'll use Kotlin's CollectionsKt.listOf, and for the null checks Intrinsics.checkNotNull, which matches the runtime the generated code already runs on. The alternative would be to keep the old helpers as wrappers around the Apollo builders. That would leave the misleading names in place and keep the dependency on unrelated packages, so I'd rather call the Apollo API directly. The field declarations and get__root's return type become List<CompiledField>.

The bare trailing entry in __getDailyClose turns into a real field built from DailyClose.Companion.getType(), and the comment's wording changes from RootField to CompiledField. The check on ResultService_AyBRealTimeAPI_Models_DailyClose.Companion.getType() stays before __root is built. Order and counts matter, because readers probably index or walk these lists positionally. __data keeps its five entries with intField and dateField first. __getDailyClose keeps boolean, string, int, string, then the object field. $stable stays 8.

__root is the delicate part. It becomes a list of two CompiledArgument("type", null, false) entries, cast through a raw List so it fits the declared List<CompiledField>. That mix of element types deserves a second look. Any caller of get__root that treats the entries as CompiledField could fail at runtime, so I should check those callers before relying on it. I also need to confirm that the other query-selection classes still using the old imports are converted in the same pass. Otherwise the old helper types stay referenced, and removing them would break the build.

A test should load GetDailyCloseQuerySelections.INSTANCE and check several things. __data and __getDailyClose should have five entries each, in the order described. Each entry's type should match the expected scalar companion's type, and the last __getDailyClose entry should carry DailyClose's type. get__root should return the identical instance on repeated calls, and the test should pin what the __root entries actually are, so that the element-type question above gets caught rather than left silent.